The Sent screen can get stuck. If a refresh fails or the server returns an error, the pull-to-refresh spinner keeps spinning. An empty or failed reply can leave stale rows on screen. Once an empty result hides the list, later messages never make it reappear. After every refresh the screen should show the current result, stop the spinner, and reappear when data returns.

Right now `onResponse` in SentFragment clears `alerts` on every reply but only calls `adapter.notifyDataSetChanged()` when new items are added. After an empty or unsuccessful reply, the RecyclerView still thinks it has the old rows, which risks stale views or inconsistency crashes. `swipeRefreshLayout.setRefreshing(false)` is called only inside the `response.isSuccessful()` branch, and `onFailure` only cancels the call, so both paths leave the spinner running. When `data.data` is empty, `mainlayout` is set to GONE and nothing ever sets it back to VISIBLE.

I'll notify the adapter immediately after clearing and stop the spinner at the top of `onResponse`, before the success check, so every reply path covers both. Adding the spinner stop to each branch separately would easily miss one. `onFailure` also stops the spinner. The non-empty branch sets `mainlayout` to VISIBLE before adding items, so an empty load followed by a full one recovers. One edge case remains: a null body still throws into the catch, but by then the spinner is already off. InboxFragment and NewNotificationFragment have the same patterns and need the same treatment. Tests should check three things: a refused or failed refresh leaves the spinner off, the old rows are released, and the layout becomes visible again after an empty result.